The AI art screen decides once, when it opens, whether the user has a plan, and it asks a different source than billing does. If the user buys a plan from that screen, Pro styles stay locked. Premium status there should follow billing's live answer.

Today AiArtViewModel fills isPremiumUser in the initial AiArtUiState from PremiumManager.isPremium(). That is a one-time snapshot taken when the view model is built. It never changes afterwards, and it can disagree with what billingManager reports. Tapping a Pro style opens the plans screen. When the user comes back after buying, the state still says non-premium.

I'll drop the PremiumManager import and collect billingManager.isProUser in init, next to loadStyles. Each emission goes through uiState.update with copy, so styles or results written at the same time are not overwritten. Until the first emission, isPremiumUser keeps whatever default AiArtUiState has, probably false. The test DI module needs AiArtRepository and the view model registered. Tests should pin down that a Pro style opens PremiumPlanActivity without producing a result for a non-Pro user, and that a free style still applies and saves.